The lazy-list item lambdas take their receiver as the opaque type `x.i_2`. This makes it hard to tell that they expect a lazy item scope. The receiver should be typed as Compose's `LazyItemScope` everywhere, so signatures and casts say what they actually receive.

Right now `LazyItemsLambda.invokeItems` takes an `i_2` imported from `x`. Its `a0` override casts the first argument to that type before forwarding the index, composer and changed flags. The null check names the parameter "$this$items", which shows the object is the receiver of a lazy `items` block. The `x.i_2` name hides this. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in both the parameter and the cast. The dirty-bit logic and return value stay as they are. Adding a typealias or wrapper instead would leave two names for one thing.

The same receiver type shows up in the other item and header lambdas: `TrackedHeaderContent`, `OwnedCharacterItem`, `TrackedItemContent`, `ChangeItemContent`, `NewsScreen`'s news item and `SelectWorldHeaderLambda`. All of them have to change together, or a mix of old and new types would remain in the signatures and casts. One risk is that an `a0` or `R` cast throws ClassCastException if the runtime scope object doesn't actually implement `LazyItemScope`. I still need to check that before relying on it. A test should invoke each lambda through `a0`/`R` with a real item scope and confirm it renders without a cast failure.